The plugin entry point's parameter names are confusing. The interface currently labels the fourth and sixth arguments of initApkPlugging as callback and exData, but they are actually the theme and the callback, and the implementation uses an underscore-prefixed handler name. The names should match what each argument is, so callers pass the right values in the right positions.

Today ApkPlugging.initApkPlugging takes objTheme, _hostHandler and objCallback. It passes them straight to ApkPluggingWorker.getInstance().initApkPluggingManager, and returns -9999 only when that call throws. The interface ApkInterfaceForPlugging declares the same slots as callback, handler and exData. So the contract a host reads says the fourth argument is a callback, while the implementation treats it as the theme. That mismatch invites a wrong call. Alongside the interface fix, I'm renaming _hostHandler to hostHandler so the implementation follows the same camelCase convention as its other parameters.

This is purely a rename. Java matches parameters by position, so the order and types stay the same, and so does the forwarding to the worker. Existing callers need no change and behaviour is unchanged. Other readability renames in neighbouring files, such as the command-id constants and the typo'd acitivty, go in alongside. A test only needs to confirm that the arguments still reach initApkPluggingManager in the same order and that the -9999 fallback is kept.